The networked match test in PartidaEmRedeTest picks each move in a roundabout way. It defaults to the "Comprar Peca" button, then checks whether the chosen component has a tooltip to decide whether to click a piece or press the button. The test should simply play a matching piece when one exists and buy otherwise, so the intent reads plainly and the button is only looked up when it is needed.

Right now the loop looks up the "Comprar Peca" button through Dialogos.botao on every turn, before it scans the hand, and uses it as the default jogada. It then tells the two cases apart by checking whether jogada is a JComponent with a non-null tooltip, and in the fallback it casts to AbstractButton and calls doClick. That works only because the buy button probably has no tooltip while the pieces do. It's indirect, and it drags in the AbstractButton import.

I'll start jogada as null, and any piece whose tooltip sides match an open end (or any piece when the mesa is empty) replaces it. If jogada is still null after the scan, I fetch the buy button only then and call doClick on what Dialogos.botao returns. That means relying on botao returning something clickable, which probably holds. Once the cast is gone, the AbstractButton import can go too. I'll also fold the vezDaAna temporary into the ternary. Turn selection, the 500-move bound and the 100 ms sleep stay as they are, so the test should still drive a match to completion.